The settings screen should display the app's release version in the form the backend is told about on first commit, "2.0.89 (95)". Nothing currently checks this, so the visible version could drift from the name and code reported to the server unnoticed.

The first commit reports the app to the backend as version 2.0.89 with code 95. Per the comment I'm writing, that is CloudflareWalletClient's appVersionName/appVersionCode and the version stored at FCM registration, both from BuildConfig's VERSION_NAME and VERSION_CODE. Settings has a "version" entry, but no test says what it must show. If someone hard-codes a string there or formats it differently, support and the backend would see different versions and nothing would fail.

I'm adding a test in SettingsFromStartTest that opens settings("version") through MainDriver and asserts the texts include "2.0.89 (95)". It follows the pattern of the neighbouring tests. I use contains on the list of texts rather than taking the first one, so other texts on the sheet don't break it. The cost is that the expected literal has to be updated with each release bump. I accept that, because it also pins the "name (code)" format. I don't expect production code to change, though if the entry doesn't render that string yet, its formatting will need a look.